When I pass a pixel or PPM buffer from a smaller frame back into getPixels or convertRgbFrameToPpm, the buffer is reused as-is and is too short for the larger frame. Buffers that are too short should be replaced with ones of the right size, so frame sizes can change between calls.

Right now getPixels only allocates when pixelBuffer is null and otherwise writes into whatever array the caller passes. convertRgbFrameToPpm does the same with ppmBytes. Callers are encouraged to hand back the previous result to reuse it across frames. So when the frame grows, the old array is too short and the write runs past its end. The current test expects an ArrayIndexOutOfBoundsException for a ppm buffer one byte short. I could document that callers must size their own buffers. But the reuse pattern invites passing stale arrays, so it is better to reallocate whenever the length is below width * height for pixels, or below computePpmLength(width, height) for PPM. That means computing ppmLen before the check, not inside it.

Buffers that are long enough are still reused. A buffer longer than needed stays longer, so the returned array may carry trailing stale data. The test should swap the exception assertion for checks that a buffer one element short, for either method, yields output equal to a freshly allocated result.